The sign-up screen's listener classes, the cancel-button router and the country picker listener, take an integer "kind" argument that they never read. Callers have to pass unclear magic numbers. Remove this noise so that constructing these listeners needs only the fragment.

In SignUpFragment, the country picker is wired with CountryChangeListener(this, 12) and the header's cancel button with ClickRouter(this, 4). Both classes store `kind` as a private property but never use it. ClickRouter.onClick always calls navigateUp on the fragment's nav controller. CountryChangeListener.onCountrySelected always calls updateCountryConfig and updateSignupButtonState. The numbers 12 and 4 have no effect and only confuse readers. I could turn them into named constants, but nothing branches on them, so naming them would give meaning to dead data. Dropping the parameter from both constructors is the cleaner fix.

Because the constructors change, every other place that builds ClickRouter or CountryChangeListener has to drop its second argument too. Other sign-up steps probably reuse ClickRouter, so I still need to search the project for those call sites. Behaviour should stay the same. A test only needs to confirm that tapping cancel still navigates up and that picking a country still updates the country config and the sign-up button state.